The client-list request still takes a user ID, but the backend now identifies callers by a login token. The presenter, repository and source for "my client" should accept and forward a token. The repository's singleton lock should also guard on its own class rather than an unrelated one.

Right now `MyClientRepostiory.getInstance` uses double-checked locking but synchronizes on `IntegralRepostiory.class`. That is a copy-paste leftover. It still serializes creation, but it ties this singleton to an unrelated class's monitor, so I will lock on `MyClientRepostiory.class` instead. The `getMyClient` override takes a `userid` and passes it straight to the wrapped `myClientSourse`.

The API now expects a token, so I am renaming the parameter to `token` in the `MyClientSourse` interface, in this repository, and in `MyClientPresenter.getMyClient`. The same rename is happening across the other sources and repositories: account, bank, orders, order info, policy, and others. Since these are only parameter names, the call path is unchanged. The remote implementation (probably `MyClientRemto`) still needs a look, to confirm it sends the value as a token header or field, and so do the callers of the presenter. A test should check that the repository hands the exact token string and callback to the underlying source.